The attendance view model, like several other view models, updates its LiveData fields through calls named `l` and `n`, whose meaning is unclear to anyone reading the code. It also imports `SettingKey` and `ViewPermission` from the `constants` package, while the rest of the codebase is consolidating those types under `enums`. Please bring this class in line: use the standard LiveData update calls, and reference the shared enum types from their consolidated location. Each setter should keep behaving exactly as it does now, so screens see no difference in timing or threading.

Today the view model publishes to its LiveData in two ways. `statusMessage`, `userName`, `submitResult`, `headerText` and `teamList` are updated through `l`. `workSchedules`, `myAttendance` and `submittedLive` are updated through `n`. Neither name says anything, so a reader cannot tell which updates are posted asynchronously and which are applied immediately. That distinction matters on Android. `postValue` can be called from any thread and is delivered later on the main thread. `setValue` has to run on the main thread and notifies observers right away. The companion view models are being converted with the same pairing, `l` to `postValue` and `n` to `setValue`, so `l` is probably the posting variant and `n` the synchronous one.

I will keep that one-to-one mapping rather than standardising everything on one call, even though that would look tidier. Switching everything to `postValue` would delay `setWorkSchedules`, `setMyAttendance` and `setSubmitted`. Any caller that reads the value back straight after setting it would then see stale data. Switching everything to `setValue` would make `loadStatusMessage`, `loadUserName`, `loadHeaderText`, `setSubmitResult` and `setTeamList` throw if they are reached from a background callback. So the mapping stays exact, and the three `setValue` setters keep their existing requirement to be called on the main thread.

The imports change in the same pass. `SettingKey` and `ViewPermission` come from `enums`, matching the dashboard, project, engagement and order form view models. `RequestType` stays in `constants` and `CollectionUtils` stays in `utils`. Other call sites that still use the old packages need a look so the build stays consistent.

A test should pin down the timing contract. With an instant task executor, `setMyAttendance`, `setWorkSchedules` and `setSubmitted` should expose their values synchronously. The posted fields should reach observers after the main looper drains, including when they are set from a worker thread.